StorageUtil leaks database cursors. Loading podcasts opens an episode cursor for each podcast and never closes it, and the single-episode lookup leaves its cursors open on several paths. With a large library this wastes resources and can exhaust the cursor window. The fix should close every cursor, and a test should show load() closes the episode cursors it opens.

In load(), each podcast row opens a cursor from App.database.getEpisodesInPodcast, walks it, and moves on without closing it. The podcasts cursor is closed only after the loop, inside the try. If an IllegalStateException or OutOfMemoryError is thrown first, it stays open. The episode lookup also returns early with both its episode cursor and its inner podcast cursor still open. I'll close the per-podcast episode cursor right after its loop and before the Podcast is built. I'll move podcasts.close() into a finally so it runs on every path. In the lookup, I'll close both cursors before the early return and also on the fall-through paths.

For the test, I'll swap App.database for a PodcastDBHelper subclass that overrides getEpisodesInPodcast to record each cursor it hands out. I'll restore the real helper in a finally so other tests aren't affected. Then I check that load() returns the one stored podcast and that the recorded cursor reports isClosed(). Separately, PodcastDBHelper's insert methods return true even after catching IllegalStateException. They should return false there.